Opening a PDF through the document-open flow leaks resources. The renderer used to check the page count is never closed, and neither is the file descriptor `open` it reads from. Repeated opens can exhaust descriptors and trigger strict-mode complaints. Both should be released whether or not the check succeeds.

Right now the code builds a PdfRenderer from `open` only to call getPageCount(), which makes it parse the file and surfaces a SecurityException when the file is rejected. The renderer is an anonymous temporary that is never closed. The descriptor `open` also stays open after the check, on the success path and after the toast. The activity launch comes afterwards, and from the lines here it only passes `parse` and `document`, so nothing downstream appears to need this descriptor.

I keep the renderer in a local and close it right after the page count. I also add a finally to the existing try so that `open` is closed however the block exits. If the PdfRenderer constructor throws, there is no renderer to close, but `open` still gets closed in finally. I don't use try-with-resources for `open` because it is declared outside this try. A test should open both a valid PDF and a rejected one, then confirm the descriptor is closed and the activity still starts in the valid case.